On sign-up, if I pick a different category in the category dialog and then cancel, the next time I open the dialog and press OK without picking anything, the cancelled pick is applied. OK with no new pick should keep the category and sub-category already in the field.

The category dialog stores the tapped item in the static Utility.selectedCategory, and OK writes that value back to the field. Cancelling does nothing to it. The static outlives the dialog, so reopening and pressing OK without a tap applies the stale pick from the cancelled dialog. A changed category then probably also clears or resets the sub-category.

I could reset the static in the negative button handler. But a dialog can also be dismissed by back or by touching outside it, and each of those paths would need the same reset. It is simpler to seed Utility.selectedCategory from parentText's current text when the dialog is built, right after the loop that finds the current item. Then a bare OK always means "keep what's there", however the last dialog closed. An empty field just stays empty.

The test should pin this down: after Gas/Boiler is set, open the dialog, tap another row, cancel, reopen and confirm. Both the category and the sub-category must still read Gas and Boiler.